When a restored backup needs the Secret Key, onboarding has no proper dialog for it. The current dialog shows only an error message or a spinner, and gives no place to type the key or scan it from the Emergency Kit's QR code. Users need a field with a scan button, plus Finish setup and Cancel, so they can complete the restore.

BackupRestoreContent draws the Secret Key text field through IconLibrary.textField. It passes VaultComposables.PasswordScreenMarginStyle and PasswordScreenPaddingStyle as the margin and padding styles. Its trailing content is a ToggleContent of kind 3 that wraps onCancel and busy. The restore dialog's Secret Key step is being rebuilt around this content: InfoText.show will host it inside an AlertDialog. ToggleContent's kind 3 becomes the "Scan QR from Emergency Kit" icon button, styled from StyleTokens, and the onboarding wires in the file picker and the scanned key.

To keep the field's look consistent with that dialog and its button, I'll switch the field to StyleTokens.MarginStyle and StyleTokens.PaddingStyle. Everything else in the call stays unchanged: the lambda key, the arguments and the change flags. The hint text also stays: dashes and the A3- prefix are optional. I still need to check that StyleTokens defines those two styles with the intended values, and whether anything else still uses the old VaultComposables styles. A test should render the dialog and confirm that the field appears with its scan button, that the button is disabled while busy, and that pressing it calls the scan action.